The account-list classes still call Kotlin's internal Intrinsics class for their null checks. The package should stop depending on that internal runtime class and use the project's own null-check helper everywhere. Calls that pass a null item action must still fail, naming the argument.

Today EditActionHandler's invoke casts its argument to ItemAction. It then calls Intrinsics.checkNotNullParameter(itemAction, "it"). Only after that does it pass the account and action to adapter.onItemLongPress and return Unit.INSTANCE. The rest of the package is moving off kotlin.jvm.internal.Intrinsics at the same time. DialogClickListener, FileChooserAdapter, ClickDispatcher, DrawerToggleListener and AccountListAdapter all route their parameter checks through m5.h_2.f. They use m5.h_2.e for expression checks and m5.h_2.m for uninitialized properties. This class should follow the same pattern so nothing in the package still imports Intrinsics. The name h_2 is unclear, but it is the helper the sibling classes use.

The swap is one call: m5.h_2.f(itemAction, "it"), keeping the same label string. After that, the Intrinsics import is unused and should go. Kotlin's Lambda base class and Unit stay. I still need to check that f really throws on null and carries the name through, the way the old check did. A test should pin down two things. Invoking with null must still throw before onItemLongPress runs. A non-null action must reach onItemLongPress together with the stored account, and the call must return Unit.INSTANCE.